The details fragments and several other fragments still use placeholder names. DetailsItemFragment keeps its id in a field and argument constant named after "param1", so readers can't tell that the value is the resource id sent to the celebrityDetails request. Sibling fragments have the same problem, with names like s1/s2 and subscription_1..4, and one factory method is misspelled. These names should say what they hold, so the paging and request code can be read without tracing values back. Behaviour must stay exactly the same, including the argument key already stored in bundles.

Right now DetailsItemFragment has an argument constant ARG_PARAM1 and a field mParam1. newInstance puts the string under that key, onCreate reads it back with no null check on getArguments(), onCreateView logs it, and getData passes it as the first argument of celebrityDetails together with type "1", the user id, the page index and page size "10". So the value is the resource id, but nothing in the name says so. The class comment also describes it as "the id in param1", which means the comment leaks the placeholder too.

I'll rename the constant to ARG_RESOURCES_ID and the field to resourcesId, rename the newInstance parameter, and reword the class comment. The bundle key string stays "param1". If I changed it, any argument bundle written before a fragment is recreated would no longer be found. Keeping the literal makes this a pure rename with no change at runtime. The comment about getArguments() not being null-checked stays as it is, because the behaviour doesn't change. I'll leave the "DOAING" log tag alone since this work is only about naming.

The same cleanup applies elsewhere. DetailsSmallVideoFragment gets the same id rename, its subscriptions become firstPageSubscription and loadMoreSubscription, and the misspelled layout-manager local is fixed. ChildFragment's getInstant becomes getInstance, so every caller probably needs updating, and that still needs a search. WelfareFragment's numbered subscriptions get names that match their requests. There's no new logic to test. A quick check is enough: compile, then confirm that a fragment built through newInstance still sends the same id in its requests.